The circle message list adapter casts the first feed image to ImageVO before reading its URL, even though the image list appears to be typed already. The cast and its import are noise that hide the real element type. The thumbnail should still show as before.

When a message's feed has images, the adapter makes the drawee visible and loads the URL of the first entry of baseFeed.getImages(), casting that entry to ImageVO. Otherwise it shows the feed text. The cast only makes sense if getImages() returns a raw list or a list typed with a supertype of ImageVO, such as Object. Since no other file changes, getImages() on FeedBaseVO probably already returns a list of ImageVO, which makes the cast redundant. I should confirm that in the model class before relying on it. Once the cast goes, ImageVO is no longer referenced anywhere in this file, so its import goes too.

Behaviour should not change. The isEmpty check still guards the get(0) call, and the existing comment's assumption about getFeedVO() being non-null stays as it is. A compile of this file is the real test: it should build without the cast. A quick check that a message whose feed has images still shows its first-image thumbnail would cover the rest.